The Quran reader is still parked behind "pending: quran" in the Koin modules. It has to be switched back on. The reader's view model still points at the old repository package, and it uses the old names on the surah model and on the reader settings. Because of that it no longer matches the shared `model.Surah` type or the repositories the DI module now provides. The reader screen needs to compile and run against these again. When it is opened from a bookmark or with a surah and ayat, it should still select the right ayat.

QuranReadViewModel imports BookmarksRepository and QuranRepository from quran.data. The DI module is now binding them from the `repository` package, so the view model should import them from there. The header ayat it builds for a surah reads `surah.name!!` and `surah.nameKz`. The shared `model.Surah` exposes `nameArabic` and `nameKazakh` instead. SuraDetailsViewModel already reads `nameKazakh`, so I'll use the same names. The settings state is built with `nightMode`, `showArabic`, `showKazakh` and so on. ReaderConfig probably now uses `isNightMode` and `isArabicEnabled`-style parameters, and I still need to confirm those against its definition. The ayats state is updated through `copyWithAyats`, which I'll replace with a plain data-class `copy(ayats = ...)`.

There is also a real naming mismatch. The view model stores `lastPage` from `setLastPosition(page, ayat)`. It then passes that value to `findAyatIndex(pageNumberState.value, lastPage, lastAyat)` next to the current page number. QuranReadActivity builds its intents from a page, a surah and an ayah, and a bookmark carries `surahId` and `ayatNumber`. So what this slot really holds is a surah id, not a page. I'll rename the field and the parameter to `lastSurah`/`surah` so that the activity passes the surah. This is safer than leaving a page-named slot that a caller could fill with the page by mistake. Both values still start at -1, and the activity uses -1, -1 when it opens by page alone.

The `!!` on `nameArabic` stays. A surah with a null Arabic name would still throw, the same way `name!!` does now. What a test should pin down: the header ayat has ayatNumber -1 and carries the Arabic and Kazakh names. After `setLastPosition(surah, ayat)` and a page load that changes the ayats, `findAyatIndex` receives the surah id, not a page. Repeating the load with no change leaves the state untouched. The ReaderConfig flags should come out as the preferences combined with the availability flags, the way belberex already combines `belberex && preferences.isShowBelberex`.